Some local variable names in the constants class give the wrong idea of what they hold. In the method that works out the app's data directory, the intermediate folder is named as if it were a cache directory, but it is really the databases folder. In the two methods that map an exercise id to its GIF or still image, the result is kept in a variable called `from`, which suggests a source or starting point rather than a drawable resource id. I want these names to say what the values are so the methods read clearly. Behaviour must not change.

The helper that finds the app's data directory asks the context for the database path of "LoseWeightIN_30Days.db", takes its parent as a File, and returns that File's parent. The comment above it already says this: the first parent step lands in the databases folder and the second lands in the app's own data directory. The local variable, though, is called `localCacheDir`. That name suggests a cache location, which conflicts with the comment and could lead someone to treat the path as throwaway cache. I am renaming it to `databasesDir`, which matches what the comment describes and what the call really returns. The return value is still `getParent()` of that same File, so the method returns the same string.

The two lookup methods, `getSingleDrawableGIF` and `getSingleDrawableImage`, have the same shape. Each starts a local int at 0, runs an if/else-if chain on `exerciseId` from 1 to 26 that assigns an `R.drawable` constant, uses a plain else for any other id, and returns the local. In both the local is named `from`, which tells the reader nothing about its contents and sounds like a source or start index. I am renaming it to `drawableId` in both methods, since it holds a drawable resource id.

I did think about going further. The chains could become a switch, or an array or map indexed by exercise id, and the GIF and image methods could share one table. That would be a bigger change with real risk. The final else sends every id outside 1–26 to the wide-arm push-up drawable (`wide_arm_push_up` for the GIF and `wide_arm_push_up_b` for the image), including 0 and negative ids. A table lookup would have to copy that fallback exactly. Some entries are also irregular: ids 19, 22 and 25 in the image method use drawables without the lettered suffix the others have, and `plank_with_leg_lift_a` is used by id 16 in both methods. A restructure would have to keep each of these as they are, and the task is only about clarity. So I am keeping the control flow and every mapping exactly as they are and changing only the names. The initial `= 0` stays too. It is never read, because every branch assigns a value, but removing it is a separate cleanup.

All three names are local variables, so no caller, subclass or other file depends on them, and the rename cannot change the public signature or the return values of these static methods. The identifiers `bicyle_crunches` and `alternater_hell_touches` look misspelled, but they are resource names. Renaming them would mean renaming the drawable assets and every reference to them, which is outside the scope of this task, so I am leaving them as they are.

I only need to make sure each rename is complete within its method: every assignment and the final return must use the new name so the code compiles and nothing still points at the old name. Any other files changing at the same time are probably similar naming cleanups and still need a look on their own.

For tests, the key point is that behaviour is unchanged. A simple parameterised test can call both lookup methods for ids 1 to 26 and check each result against the expected `R.drawable` value, and also check that an out-of-range id such as 0 or 27 returns the wide-arm push-up drawable. A test of the data-directory helper can check that the returned path is the grandparent of the database file path for a given context.